The period-range helpers (filtering periods into valid ranges, and finding the minute span that covers a first and last node) live only inside the large WidgetHelpers class, and the time parser they use lives inside ScheduleUiKt3. Neither class compiles yet. Callers such as SelectionChangeHandler therefore cannot compile. The same logic should be reachable from code that compiles now, with behaviour unchanged.

Today toRangeList walks each TimeSpan and parses startTime and endTime through ScheduleUiKt3.parseTimeToMinutes. It keeps a period only when both parse, end is strictly greater than start, and endNode >= startNode, and it keeps the input order. findRangeBounds takes the first kept period whose node range holds first, and the first one whose range holds last, both bounds inclusive. It returns a yl4 built from the start minute of the first period and the end minute of the second. It returns null when either lookup fails or when that end is not after that start.

I am moving both bodies unchanged into the compiling WidgetHelpersCommon object, pointed at ScheduleUiKt3Common.parseTimeToMinutes. The WidgetHelpers versions become one-line delegations, so existing Kotlin callers keep their names. I could simply have SelectionChangeHandler call into WidgetHelpers, but that class does not compile, so I switch it to call WidgetHelpersCommon directly.

Tests should pin down several cases. A period with an unparsable time or a single-digit hour such as "8:30" is dropped. Equal start and end times are rejected. A node equal to startNode or endNode counts as inside. When periods overlap, the first one in list order wins. The result is null when the end period finishes at or before the start period's start.